The stories request classes, StoriesHideReply among them, use meaningless parameter names like i, i2, str and jSONObject. Callers and reviewers can't tell which argument is the owner, the story or the access key without tracing each put call. The parameters should carry descriptive names, and behaviour must not change.

StoriesHideReply takes three constructor arguments named i, i2 and str. It puts them into "owner_id", "story_id" and "access_key" for the "stories.hideReply" method. Its parse method takes a JSONObject named jSONObject, reads "response" as an int, and returns null if that fails. The names say nothing, so anyone calling the constructor has to read the body to know the argument order. Getting two ints mixed up here would compile without complaint.

I'll rename the parameters to ownerId, storyId, accessKey and json, following the request keys they feed. I'll use the same names across the sibling stories requests so one story is described the same way everywhere. I'm only renaming. The argument order, the keys, the method name and the null fallback in parse stay as they are, so no caller needs to change. Existing tests should still pass as they are. Any test here only needs to confirm that each argument still lands under its original key.